The BLE client occasionally loses mouse and remote-command packets. When the Android stack turns down a characteristic write, for example while an RSSI or profile read is still in flight, the packet is dropped and the queue moves on. Write-completion callbacks also touch the queue state off the main handler. The reconnect scan's window timeout can also tear down a newer scan that has replaced the one it was set for. Finally, there is no way to fully shut down a client, and its Bluetooth state receiver stays registered. Packets should arrive in order without loss, and the client should shut down cleanly.

Right now, when `g.writeCharacteristic(char)` returns false, `processWriteQueue` clears `writePending`, logs "writeCharacteristic failed", and immediately calls `processWriteQueue()` again. The payload that was already polled from `writeQueue` is gone. Android refuses a write whenever another GATT operation is outstanding, and reading RSSI or the profile counts as one, so these refusals are usually temporary and losing the data is wrong. Retrying at once would just spin against the same busy stack. My plan is to put the payload back at the head of the queue so ordering is kept, then schedule a retry on `handler` after a short delay. I'll name the delay `WRITE_RETRY_DELAY_MS` and set it to 50 ms. `ConcurrentLinkedQueue` has no way to add at the front, so I'm changing `writeQueue` to a `ConcurrentLinkedDeque` and using `offerFirst`. The rest of the queue code should still compile because the deque supports the same poll and offer calls, but I need to check every place `writeQueue` is used.

`onCharacteristicWrite` currently runs on the binder thread, resets `writePending`, and calls `processWriteQueue()` from there. Meanwhile the delayed retry and probably the normal send path run on `handler`. Two threads could then both see `writePending == false` and issue overlapping writes. Moving the callback body inside `handler.post` keeps all queue handling on one thread. `writePending` stays `@Volatile` anyway.

In the reconnect scan, the window-expiry runnable only checks whether `reconnectScanCallback != null` and `!userDisconnect`. If the scan was stopped and restarted before the timer fires, an old timer would kill the new scan and shorten its window. I'll capture the callback at the moment the timer is scheduled and compare by identity (`===`) when it fires, so a stale timer does nothing. I could cancel the runnables with `removeCallbacks`, but that means keeping references to them. The identity check is simpler and keeps the code local.

I'm also adding a `close()` that calls `disconnect()` and then unregisters `btStateReceiver`. Whatever owns the client has to call it, probably a service's `onDestroy`, and those call sites need checking. Calling it twice would throw on unregister, so it is only for final teardown. For tests: a write that is refused should get retried with its original bytes, ahead of anything queued later. A stale scan-window timer should leave a newer scan running. Completion callbacks should run on the handler's looper.